When the ad server returns a banner whose type the app does not recognise (for example "video"), the app should not show it. Instead, the banner that is already on screen should stay in place, and listeners should get a "banner not loaded" notice. Today this case is not handled or tested.

The banner path in the ad server client takes the type the server reports and builds a view for it. The existing tests cover the known types, such as text banners. For a type the app has no renderer for, the code probably either falls through and swaps in an empty or broken view, or reports nothing, so the user can lose a working banner. What I want is this: an unknown type is rejected before the container is touched, and the failure event is raised the same way as for any other failed load.

The test loads "banner-home" once and settles the host. It keeps the first child of the container, then sets the stub server's bannerType to "video" and asks again. After settling, it checks two things: the last heard event is "banner not loaded", and getChildAt(0) is still the same object, compared by identity. The tracker test also gets a settle call between constructions, which probably means reporting has become asynchronous. That is worth a look in the production code.